The ItemToolsTest spawns a child JVM to run ItemToolsProbe, and that child currently uses the real Java Preferences backing store. Running the test can therefore read or pollute the developer's or build machine's actual preferences. The child should use an in-memory preference store so that each run stays isolated.

The test starts a separate java process with ProcessBuilder. It passes an add-exports flag, the current classpath, the alrania.noninteractivemode and probe.result system properties, then the ItemToolsProbe main class with a -d directory under the temporary folder. Nothing tells that child JVM which PreferencesFactory to use, so the platform default applies. Anything the probe writes through java.util.prefs probably lands in the user's real store, and stale values from earlier runs could leak into the result. The in-test JVM may already be configured in memory, but a forked process inherits none of that.

The project already has InMemoryPreferencesFactory, and it exposes a JVM_OPTION constant. I'll insert that constant into the argument list just after the classpath. That avoids hand-writing a -D string that could drift from the factory's class name. It has to sit before the main class name to count as a JVM option. The test should keep checking the probe result as before, now with preferences isolated.